The edit button's click handler in the list UI depends on the audio task package only to name the type of the action listener it passes along. The list UI should not need that package here, so the listener type can change without touching this handler.

When clicked, the handler builds a MergeOptionDialog for the current position and item count. It copies owner.optionListener into a local variable typed as ActionParams.ActionListener, assigns that to mergeOptionDialog.menuModel.listener, then shows the dialog. The local variable does nothing except state the type, and that forces an import from the audio task package into the list UI. I am probably also changing where that listener type lives or what it is called in other files. If so, this explicit type would break the build, or keep the UI tied to a type that belongs elsewhere.

The fix is to assign owner.optionListener straight to menuModel.listener and drop the import. The compiler then checks that the adapter field and the menu model field agree, and this file no longer names the type. I still need to confirm both fields end up with compatible types. A test should confirm that after a click, the dialog's menuModel.listener is the same instance as the owner's optionListener, and that the dialog is shown.